Several classes turn file and locale arrays into lists through project-local array helper classes that only repeat what the Kotlin standard library already provides. I want these callers to use the standard array helpers directly, so there is one less in-house wrapper to maintain and keep in step with the library.

In DownloadedFilesLoader, the File[] from listFiles() goes through ArrayUtils.asList from com.selrabex.fotoaikeyboard.collections before ListUtils.copyOf takes a copy. That helper is probably just a pass-through to Kotlin's ArraysKt.asList. The same pattern shows up in LoadDownloadedStickersTask, in BottomMenuPlacement (which imports an ArrayUtils from a different package, arrays), and in LocaleUtils via asIterable. I'll call kotlin.collections.ArraysKt directly. I'm keeping ListUtils, since it is a separate class that stays in use. The null check on listFiles() stays as it is, so an unreadable directory is still skipped.

Behaviour should not change. ArraysKt.asList returns a fixed-size view backed by the array, and copyOf copies it into a fresh ArrayList, so later mutation is still fine. What I still need to confirm is that the local ArrayUtils.asList really is a plain view and doesn't filter or copy. MoreKeySpec's ArrayHelpers.arrayAsList gets swapped for a JDK subList copy in the same spirit. A test should check that the loader returns exactly the files still present, in listing order, and that an empty directory gives an empty result.